In the home fragments, the field that records whether the page is visible to the user is named `isV`. The name says nothing about what it means. It should get a readable name, so that the check gating the scroll-to-top and auto-refresh on `HomeDataEvent` reads clearly.

At present `HomeIndexFragment` keeps a private boolean `isV`, false by default. `setUserVisibleHint` copies `isVisibleToUser` into it. When a `HomeDataEvent` arrives, the fragment scrolls `nsv` to the top and calls `smartrefreshlayout.autoRefresh()` only if the flag is true. The behaviour is fine, but `isV` is cryptic, and the field comment has to explain it. I'm renaming it to `userVisible`, which states exactly what it mirrors. I considered dropping the field and calling `getUserVisibleHint()` instead. That would be a behaviour-level change I don't want to mix into a naming cleanup, so I'm keeping the field.

The field is private. Only the declaration, the assignment and the read in the event handler need updating. `HomeNextFragment` has the same `isV` pattern and gets the same rename, so both classes stay consistent. Because this is a pure rename, no new test is needed. The existing behaviour, where the event is ignored until the visibility hint is set true, should still hold.